The article list adapter crashes or draws blank rows for some items. Items with a category id outside the known set get a view type outside the range the list expects. Video items (category 8) get a type for which no row is drawn. Three-image rows also crash whenever pictures are shown and the image field holds fewer than three '|'-separated URLs. Every item should produce a valid row: unknown categories and videos should show as the ordinary article-with-image row, and short image lists should show placeholders in the empty slots.

Today `getItemViewType` starts from `flag = -1`. It maps categories 9 and 2 to the group-buy type, 1 and 0 to type 1, 8 to type 2 and 3 to type 3. Any other category leaves -1, which falls outside the 0–3 range that `getViewTypeCount` promises, and the list's view recycling probably breaks on that. Type 2 is worse in a quieter way: the existing comment admits `getView` draws nothing for it, so video items get no proper row. In the three-image branch, `getApp_image().split("\\|")` is indexed at 0, 1 and 2 unconditionally. A field with one or two parts throws `ArrayIndexOutOfBoundsException` as soon as `showPicture` is on.

This adapter has no video layout, so I want the smallest change that always yields a drawable row. I will default `flag` to 1 and send category 8 to 1 as well, so both fall to the article-with-image row. Adding a real video layout here would be a larger feature. I considered lowering `getViewTypeCount`, but leaving it at 4 is harmless, and 4 still exceeds the largest returned type (3). For the images, I could branch on the array length, but padding with `Arrays.copyOf(..., 3)` keeps the three load calls unchanged. The missing slots become null, and Picasso shows the placeholder for those. An empty or null `app_image` still needs a look, because padding does not cover those cases. The sibling adapters get the same fallback treatment.

Tests should check these points. An unknown category id and category 8 both return type 1. Every returned type is below `getViewTypeCount()`. Binding a three-image row whose field has one or two parts, with pictures enabled, does not throw and fills the empty slots with the placeholder.